In the attribute-selection dialog, a user can tap "buy now" or "add to cart" before the goods' attribute groups arrive from the server. The dialog then treats the product as having no groups and lets the order through without a spec. The buttons should insist on a choice until the groups have actually loaded. Also, in Goods mode, changing the quantity with the plus/minus buttons leaves the price label showing the old total until another attribute is picked. The label should follow the quantity so the shown price matches what is being bought.

Right now onCreate makes mGroupList an empty ArrayList when nothing was passed in through setmGroupList. The groups are filled in later, when the httpGetGroup response comes back with resCode 100. Both the buy button and the add-to-cart button check only whether mSelect.size() equals mGroupList.size(). Before the response both sizes are zero, so the check passes and onGoodsClickListener fires with no spec chosen. The comment even says the empty list is there so the size checks "work" before the answer. In practice that means they let everything through during that window, and also when the request fails with a different result code.

Comparing sizes alone can't distinguish "this product really has no groups" from "we don't know yet". I'll add a boolean, mGroupLoaded, set right after mGroupList is assigned from the successful response, and make both buttons refuse with the existing "请选择规格" toast unless it is true. I considered starting mGroupList as null and checking for that instead. But the dialog deliberately keeps a list passed in through setmGroupList, and other code probably relies on the list being non-null. A separate flag leaves that alone. Once the response has loaded a genuinely empty list, the size check passes exactly as before.

There are edge cases with this flag. When httpGetGroup returns a failure code, mGroupLoaded stays false, so the buttons keep blocking. That is better than submitting an unspecified order. Still, the dialog stays stuck until it is reopened. I also need to check the paths where the group request never runs: the constructor that leaves mGroupType and mGoodsId null, and the case where the list comes in through setmGroupList. In those paths the flag is never set, so the buttons would always refuse. I want to check how those callers use the dialog before relying on this.

For the price, the plus and minus handlers today update only mGoodsNumberTV, and the comment admits the label is not recomputed. The attribute-price callback shows getGoodsOutPrice() times the current quantity, but it throws the unit price away. So I'll keep the last known unit price in a nullable Double, mUnitPrice. It is set from the price result when resCode is 100, and set to goodsPirce in the branch where there are no groups and the base price is shown directly. Both quantity handlers then write mUnitPrice times the new count to the label, only when mUnitPrice is non-null. Before any price is known, the label is left as it is rather than showing something made up.

I'm limiting the recompute to GroupType.Goods on purpose. In Cart mode, onOK stores the label's value as the row's goodsOutPrice, so the label there has to stay the unit price. Multiplying it would corrupt the stored cart price. The output format matches the existing callback, a double string such as "25.0". The minus handler keeps its existing early exit before decrementing, so the recompute runs only when the count actually changes.

A test should show the following. Tapping either button before the group response arrives shows the toast and does not call onGoodsClickListener. After a successful load with every group selected, the listener is called. After a successful load of an empty group list, the buttons pass. After a failed load, they keep toasting. In Goods mode, plus and minus after a price result update the label to unit price times quantity. In Cart mode, the label is unchanged. Before any price is known, the label is not touched.